After a workflow runs, nodes that succeeded or failed don't show a completed or failed status in the workflow editor. The editor also doesn't notice when a run has ended. The node states reported by the server should display correctly, and finished runs should be detected.

The editor turns a state string into a NodeStatusType. It returns null for a null state, and otherwise loops over the enum, matching value() without regard to case. Per-node states from the event log are RUNNING, SUCCEEDED and FAILED. These probably don't match the values of COMPLETE and FAILURE, so succeeded and failed nodes fall through the loop without a status. I'll map the server's node success and failure constants explicitly before the loop. I won't rename the enum values, since they are probably used elsewhere. Those explicit checks are case-sensitive, unlike the loop. Other states still go through the loop.

WorkflowJob has the same confusion. isJustFinished looks for SUCCEEDED or FAILED on the workflow itself, but a workflow only ends as INACTIVE or STOPPED. It should use the server's constants for those two states. Tests should check that the success and failure strings map to COMPLETE and FAILURE, that null still gives null, and that INACTIVE and STOPPED count as finished.